In the member zone, a VIP member who hasn't taken the open-card gift or this year's birthday gift sees a row for it. Every such row opens the member's e-coupons list. That is wrong when the gift is a shop coupon. A shop coupon is not in the e-coupons list, so the member lands on a list that doesn't contain the gift and can't find it. A shop coupon gift's row should open that coupon's detail page instead. An e-coupon gift's row should keep opening the member's e-coupons.

Today `AppRouter.couponDetail` routes straight to `cyteRo(couponId, slaveId, from)`. So whatever coupon a present carries, tapping its member-zone row routes through the e-coupon path. The existing Robolectric test in `BrivaNorItemViewHolderTest` even encodes that. After the open-card row it taps the birthday row and expects another start with tab "cytero". The need comes from shop coupon gifts. Their id refers to a shop coupon, so routing them into the e-coupon screen shows the wrong thing.

Only presents use `couponDetail`, going by its purpose: the open-card and birthday gifts. So I'll point that one function at `toCouponDetail(couponId, true)`, the overload that opens a shop coupon's detail. I won't change `toCyteRoDetail`, and I won't touch the three-argument `toCouponDetail`, which also still maps to `cyteRo`. Other callers may depend on those, and that needs a look before anyone touches them. The slave id and `from` arguments become unused. I'll suppress the warning rather than change the signature and ripple through callers.

The open-card gift in the test still asserts a `CouponMainActivity` start with tab "cytero". So the e-coupon row must keep reaching the e-coupon list, and I need to check that this path doesn't go through `couponDetail` too. The test's stub setup should make the birthday present a shop coupon by giving it `couponId` 503 in the copied shop data. Tapping the birthday row should then open a screen whose texts include "Spring 15% off", presumably coupon 503's title in the stub data. That pins down that the detail of the right coupon actually loads. Merely checking that some activity started would not.